The profile-edit screens (name, personal intro, company, WeChat ID, ability, languages and others) each submit a change to the server through a method called `getinfo` and a handler called `handler_getinfo`. The name is misleading. These calls do not fetch anything. They POST the edited field to `HttpIp.Siyi_reInfo` and close the screen on success. Anyone reading or debugging these screens expects a "get" to load data and is misled. The submit path should be named for what it does, which is updating the user's info, and the name should be the same in every edit screen.

In this name-editing screen, the save button's click listener calls `getinfo()`. That method builds a ProgressDialog with "修改中...", starts a thread and POSTs the stored id and the trimmed name to `HttpIp.Siyi_reInfo`. It then reports back through `handler_getinfo`. An empty reply sends what 1, and a msgcode of "1" sends what 0. Any other code, or any exception, sends what 2 with a message in obj. The handler dismisses the dialog first, whatever the outcome. Nothing in this flow reads data, so "getinfo" describes the wrong direction. The endpoint is already named reInfo, which suggests `reinfo` and `handler_reinfo` as names that match the server call.

I only want to rename here and leave behaviour alone. The message codes, the dialog lifecycle and the missing empty-name check all stay as they are. I considered adding a shared helper in the common base class so all these screens stop duplicating the request. That is a bigger refactor with its own risk, so I am keeping it separate. The comment in the method that points to `handler_getinfo` has to change too, or it will point to a name that no longer exists.

The same pattern exists in the sibling screens, including P_Gerenjianjie, P_Suoshugongsi, P_Weixinhao, P_Nengcheng_Activity and P_Shanchangyuyan. Each needs the same rename of the method, the handler field and every `sendEmptyMessage`/`sendMessage` call. That keeps the names consistent and means no call site is left referring to the old name. Other places in the project that might reference these members by name still need a look, though they are probably private to each activity. For testing, the project just has to compile. Each screen should still dismiss the dialog and close on a msgcode of "1", and show the failure toast on an empty reply or an error.